Several local variables in DiagnosisActivity carry misleading names. An InputStreamReader is called fis, as if it were a FileInputStream. A formatted date string is called dataStr in two places. The EditText that shows the report date is called itemView. These names make the file-reading and date-stamping code harder to follow. The goal is to give them names that match what they hold, with no change in behavior.

The note-reading helper wraps a FileInputStream in an InputStreamReader and names the result fis. It reads 100 chars at a time into a StringBuffer and then closes it. The name suggests a raw byte stream, but the object is a character reader, so I'll rename it to reader. Later in the file, the screen-open code formats the current time into dataStr, which looks like a typo for "date". It puts that string into an EditText named itemView, found by R.id.reportdate. I'll rename these to dateStr and dateView. The save path also has its own dataStr for the yyyyMMddHHmmss filename stamp, and that becomes dateStr too. The two dateStr variables sit in separate scopes, each with its own fmt, so they don't collide.

This is purely a rename. The read loop, the close call, the format patterns, the filename construction and the saveBitmap call all stay exactly as they are. I'm deliberately not touching the unclosed-on-exception reader or the StringBuffer choice, since that would widen the scope. I need to make sure every use of each renamed variable inside its scope is updated, and that noteView and the other nearby locals don't clash with the new names. There's no new logic to test. It should just compile, and the date field and saved filenames should look the same as before.